The sticker edit panel has an "add text" button, `rl_addtext`, but tapping it does nothing. A user working on stickers should be able to start a text label straight from that panel, the same way the add-sticker button already works. Without this they have to leave the panel to add a label.

In `StickerEditFragment.onClick`, the `when` handles `rl_addsticker` by calling `dispatchAddSticker()` and `rl_delete` by calling the listener's delete method. No branch handles `rl_addtext`, so the click falls through and nothing happens. The fragment never builds stickers itself. It reports each action to its host through the listener interface, which has methods such as `onAddSticker`, `onDeleteSticker` and `onEditSticker`. I'll follow that pattern: add a new `onAddText()` method to the interface and call it from an `rl_addtext` branch. I won't create the label inside the fragment, because the activity owns the sticker container and opens the text editor.

Every class that implements this listener now has to provide `onAddText`. That is probably just `VideoEditActivity`, which I still need to check. Its method should create a centred label the same way `addBlankBubble` does and then open the editor. A test should click `rl_addtext` in the sticker panel and confirm that a `TextSticker` appears in the sticker container and that the text editor popup opens.